When a user picks a database engine while restoring from a DB snapshot, the license model spinner is filled from the engine's orderable instance options. If that lookup fails, the spinner stays empty and nothing explains why. The user should see an error message carrying the failure reason.

Today the call to describeOrderableDBInstanceOptions for the chosen engine sits in a try block whose catch is empty. On any exception, options stays the empty LinkedList. The HashSet of license models, and the list built from it, end up empty, and the spinner has no items. The user sees a blank control with no hint that a request failed, whether from network trouble, credentials, or a bad engine value. I keep the fallback as it is, because the empty list still lets the rest of the code run. I only report the failure.

The simplest fit is a long Toast on act, the context already in scope here, with a short prefix plus e.getMessage(). A dialog would block the user for a non-fatal problem. The message can be null, and the text would then read "null", which is acceptable. This code probably runs on a worker thread, so I still need to check whether the Toast is shown on the UI thread. I'll update the comment to say the error is shown. A test should force the request to throw, then check that the message appears and the spinner is still empty.